Several static fields on GameCanvas have names that mislead about what they hold. For example, frameCounter actually tracks loading progress, and compactMenu actually marks the in-game menu. Rename them to reflect their real meaning so that readers and tests stop misreading state, and update every caller, including the test boot helper.

The boot helper waits on GameCanvas.frameCounter reaching 18 while nextState is 1. That byte is really the loading progress, not a frame count, so the wait condition reads wrongly. The menu helper clears compactMenu before jumping to state 2. Per its own doc comment, that flag makes the menu states become 20, with an extra resume entry, so it really means "in-game menu". Other names are just as off. currentScore, currentLevel and currentLives are each read back as a different quantity: the tests assert currentScore equals the stage number. exitPending is the "no saved progress" notice, and the record-store fields are mislabeled too.

I'm renaming the fields rather than adding explanatory comments, because the tests read these fields directly and comments would not fix assertions that read wrongly. Behaviour must stay identical. The helper keeps the same threshold and state values, and only the identifiers change. Every reference has to follow: the MIDlet's command handler, InGameMenuTest, ContinueTest, HighScoreTest and the progress assertions. Existing tests passing unchanged in logic is the check.